The consents profile screen does not build or render correctly. The bottom sheet and the scaffold body in DisplayConsents call their helper content classes with argument names and call shapes that no longer match. The screen should compile and actually display both the sheet and the drawer content.

DisplayConsents builds ConsentsSheetContent and ConsentsScaffoldContent with named arguments that no longer match their constructors: coroutineScope instead of scope, and showDialog, onClickToHome and onClickToEditProfile instead of sheetEnabled, onSheetOpen and onSheetClose. There is a second problem. Both are classes with an operator invoke. sheetContent receives a bare instance where ModalBottomSheetLayout probably expects a composable lambda with a receiver. The ConsentsScaffoldContent instance is only constructed and never invoked, so even if it compiled, the body would emit nothing.

I will wrap the sheet in a lambda that calls the instance with the receiver `this`, and call the scaffold instance with `()`. I will also use the constructor's parameter names while passing the same values. The names look mismatched: onClickToHome goes into onSheetOpen. Still, ConsentsScaffoldContent forwards onSheetOpen back as onClickToHome to ConsentsProfileDrawer, so the wiring holds. The route now calls ConsentsProfileScreen, which should be checked to forward into DisplayConsents consistently. A test should pin down that the sheet content appears when the sheet is expanded, and that the home and edit-profile callbacks reach the right actions.